Callers across the app check for empty collections through a helper named `isEmpty2`. The name is unclear and reads as a leftover duplicate. The download screen's delete-selected path should use the plainly named `ObjectUtils.isEmpty`, consistent with every other caller, so the emptiness checks read clearly.

In `deleteSelected`, each adapter's selected positions are tested with `ObjectUtils.isEmpty2` before looping. The downloading list is checked, its selections are cleared, and then the completed list is checked the same way. The "2" suffix tells a reader nothing, and the same helper is being renamed to `isEmpty` in many other classes, including `History`, `Bookmark`, `AppState` and `HideRulesManager`. If this file is left behind, it probably will no longer compile once `isEmpty2` is gone. So here I only swap the call in both guards.

I am not adding a local null-or-size check instead. Keeping every caller on one shared helper is the point. I need to confirm that `ObjectUtils.isEmpty` takes a `List` and treats null and size zero as empty, the way `isEmpty2` did. Otherwise a null selection list could reach the for-each loop. With matching semantics, nothing about deletion or clearing changes. A test should check that deleting with no selection in either adapter is a no-op and still clears selections.